A property group line whose last token is DSN, with no data set name after it, makes the mapper crash with an index-out-of-bounds error instead of carrying on. Malformed or truncated MVS library definitions should not abort the whole import. A trailing DSN with nothing after it should simply be skipped.

In PropertyGroupMapper, MVS library lines are tokenized into a command array. Two loops scan it for the "DSN" keyword and read command[i + 1] as the data set name. The first loop appends to the locations of the last entry in mvsLibs. The second starts at index 2 and replaces the library's locations, so the last DSN wins. Neither loop checks that a token follows DSN, so input that ends in DSN reads past the end of the array and throws.

The smallest fix is to treat DSN as a keyword only when another token follows it, by also requiring i + 1 < command.length. A dangling DSN then adds nothing in the first loop and leaves the current locations unchanged in the second. I'd rather do that than wrap the lookup in a try/catch, which could also hide other errors. A test should feed both forms a line ending in DSN and check that there is no exception and the locations are as expected. A normal DSN pair should still work.